The incoming-message handler for the log agent channel unpacks each payload into local variables whose names do not describe what those positions carry. For initialization, action, page-view and trace messages, the names read like leftovers from some unrelated API and do not match the fields the sending side puts at each index. Anyone checking argument order against the handler interface has to guess what each slot means. Please rename these locals and update their comments so the code reads in terms of the real protocol fields. Wire format and runtime behaviour must stay exactly as they are.

Right now, the init branch (type 0) reads a seven-element list. It takes a Boolean at index 0 and strings at indices 1 through 6. It passes the strings to `initTrack` in order and the Boolean last. The action branch (5) and the trace branch (else) each read two required strings, three nullable strings and a nullable map. The page-view branch (6) reads one required string, three nullable strings and a nullable map. The logic is fine. The problem is the names: `open`, `area`, `apiKey`, `manufacturer`, `mainLibVersion`, `traceMe`, `trackNumber`, `olderTrack`, `rqCode` and so on do not describe the data. The comment in the init branch also spells out a field order using those same wrong names.

What these positions actually hold is a sandbox flag, then domain, device id, user id, client app, app version name and vendor. The tracking calls take an action or trace id, a page id, then type, from and scheme, plus params. I'll take these names from the protocol itself. They probably also match the parameter names on the handler interface, and I'll confirm that while editing. Using one vocabulary across the action, page-view and trace branches makes the common shape of those three calls easy to see.

I'm keeping this a pure rename. Each index, each cast, each nullability and the order of arguments into `initTrack`, `trackAction`, `trackPageView` and `trackTrace` stay the same. Any of those changing would break compatibility with the sending side. I'll also keep the shape of the code. I could pull the shared unpacking of branches 5 and else into a helper, since they read identical layouts. But that mixes structural work into a change meant to be reviewable as names only. The note that the casts sit outside `runCatching`, so a bad payload throws instead of replying with an error, still holds, and I'll keep it.

One detail: I'm introducing a local named `type` in branches 5, 6 and else. It shadows the `type` the `when` switches on. Kotlin allows this, and inside those branches the outer value isn't used after dispatch, so behaviour doesn't change. The compiler may warn about name shadowing, though. If that bothers anyone, a slightly different name would avoid it, but `type` is the protocol field name, so I'd accept the warning.

The rewritten comments have to say the same things as before in the new vocabulary. The init comment gives the seven-field order and says the sandbox flag is read first but passed last. The action comment names the two required strings. The page-view comment says only the page id is required. The trace comment says the trace id and page id are required and the rest may be null. Nothing outside this file needs to change, because only local names move. The sending side and the handler interface should stay untouched, and I'll check they already use matching terms.

Any existing channel tests should pass unchanged, since the wire format stays the same. A useful test would send a fully populated list for each message type. It would then assert that the fake handler receives every value in the matching parameter position, with the Boolean last for init. It would also check that null in the optional slots is passed through as null, and that a non-string in a required slot throws instead of replying.